In the one-item preview screen, the check box can show a state that no longer holds. After checked items are copied or rated, the browsed list clears its selection, but this screen keeps its own separate record of checked positions, so its checks stay on. Flipping to another item also leaves the box showing the previous item's state. The checks on this screen should follow the browsed list's selection at all times. The box should show whether the item currently shown is checked, so users do not act on items they no longer mean to include.

BrowseScreen keeps a private ArrayList<Integer> named selected. setSelected, getSelectedItems, handleSecondaryAction and the item-removal path all read that list, and setSelected and the item-removal path also write it. It is never tied to browserViewModel, and browserViewModel owns the list's selection and clears it after a copy or a rating. Once that clearing happens, this screen still counts those positions as checked. handleSecondaryAction would then uncheck instead of check, and getSelectedItems would still return the old items.

I won't add a listener that clears the local list whenever the view model clears. I'll drop the local list and read from browserViewModel.getSelectedPositions() through a small accessor, so there is one source of truth. I'm assuming that getter returns the live list and not a copy. That needs a look, because adds and removes only matter if it is live. When browserViewModel is null, the accessor returns a fresh empty list, so any add is simply lost. That is acceptable because there is no browsed list to select from. I'll also expose an isSelected(index) query. The binder needs it to set the check box, and handleSecondaryAction can use it too.

For edge cases: removing an item removes only the matching boxed index, and the later indices are not shifted. This behaves the same as before, so I'm leaving it alone. getSelectedItems still skips indices past the end of the list. Boxing with Integer.valueOf is kept so that remove(Object) is called and not remove(int).

The binder in the other file has to call showCheck at three points: after a flip, after refreshFlipper, and after refreshAndHasContent. The fragment's onCompleteSearch triggers that refresh once the items arrive. A test should check and then uncheck an item. It should then clear the view model's selection, as a copy would, and assert that isSelected is false and getSelectedItems is empty. A last case is that handleSecondaryAction on an item already checked in the view model unchecks it.